The factory that supplies CourierStatusApi has no way to receive its networking module or its JWT client provider, so it cannot be built or wired into the dependency graph. It should accept both at construction time, matching the other networking factories.

Right now the class declares a module field and a private jwtClientProvider field, and its get() reads both: it fetches the JWT client from the provider and asks the module for the API on every call. Nothing in the class assigns either field. Unless something outside sets them, which probably is not the case, they stay null and get() fails at its first use. The sibling factories, such as the job list, courier profile, migration, logout and location update ones, have the same gap.

I'll add a public constructor that takes the module and the provider and stores them, plus a static create method that calls it. That matches the shape the other factories follow, so whatever builds them can treat them all alike. The constructor does no null checks, so a null module still shows up only when get() runs. get() still pulls from the provider on every call, so caching stays up to the provider. Where these factories get built probably needs a look too. A test should build the factory through create with a fake module and provider, then check that each get() asks the provider again and returns what the module gives back.